The live-screens tests stop checking too early. The event test only checks that clicking an event starts the details screen with the raw event string as an extra. It never opens that screen to confirm that the title, the stream buttons, and the native ad slot actually show up. The player tests for the free and premium paths only check that a player starts. They do not check which ad (reward or interstitial) is shown first. I want the tests to cover those real outcomes, so that a regression in the details screen or in ad routing fails the build.

The event test in LiveScreensTest currently ends at the intent. It checks that the started activity is ActivityEventDetails and that the "item" extra equals the EVENT string. That pins down a hand-off detail rather than what a user sees. I want to build ActivityEventDetails from that intent with Robolectric.buildActivity(...).setup() and assert on the screen itself. The binding title should read "Home VS Away", and the streams container should hold two children. After the main looper is idled, the shimmerLayout should be GONE and nativeContainer should hold one child. That covers parsing, rendering, and native ad loading in one place, and it makes the string comparison of the extra unnecessary.

For the ad assertions, I need a way to see which ad call happened. The project has an AdStub in the adstub package with an events collection. I'll clear it in loadConfig so each configuration starts clean. In the reward-path test I'll assert that "show reward" was recorded after the dialog's positive button leads to the player. In the direct-click path I'll assert "show inter". I use remove rather than contains because the tests loop over detailScreens(). Removing the entry per iteration makes each screen prove it produced its own show call, instead of passing on an event left over from an earlier screen. This probably depends on AdStub.events being a list-like collection whose remove returns a boolean. That is worth a quick check, along with how AdStub records event names.

To tell reward from interstitial, the config in loadConfig must send them to different providers. Right now priorityInterstitial and PriorityReward are both "max", with MaxInterstitial and MaxReward ids. I'll switch PriorityReward to "admob" and replace MaxReward with AdmobReward. Whether AdsManager reads the key as spelled "AdmobReward", and whether the AdMob path reaches AdStub as "show reward", needs confirming in AdsConfig and the stub wiring. Otherwise the new assertion fails for a setup reason rather than a real one.

There are two timing concerns. waitFor calls value.get() once per loop check, then again in assertNotNull, then again for the return. For a supplier like getChildAt(0) that is harmless, but for anything stateful, or anything that can change between calls, it could assert on one value and return another. I'll evaluate the supplier once per iteration into a local, loop while it is null (still at most 100 tries with the same sleep and idleFor), then assert and return that same local. The other concern: after setSelectedItemId(R.id.MyEvents), the row container may still hold the channel row until the main looper runs the tab switch. waitFor would then return "Sport One" immediately, since it's non-null. Idling the main looper right after the selection makes sure the rows are rebuilt before waitFor looks.

The native ad check also depends on posted work. Loading the native ad and hiding the shimmer probably happen through main-thread callbacks. So I idle the looper before asserting View.GONE and the single child in nativeContainer. The title and stream count are asserted before that idle, so they should be filled synchronously during setup. If they are not, the ordering will need revisiting.

New imports are needed: assertTrue, android.view.View for the visibility constant, and adstub.AdStub. The tests should then pin down four things. The event details screen renders the title and both streams. The native slot replaces the shimmer with exactly one view. The reward flow shows a reward ad and the direct flow shows an interstitial, each once per details screen.